When ActionRunner falls back to the unencrypted shared preferences because the master key cannot be used, it logs through an opaque helper, uh.a_2.a.a. That call should go through the project's standard logging facade, so the fallback shows up with the app's other debug output and the code is easier to read.

In ActionRunner, the branch that takes a SecurePreferencesProvider opens the "app.kaktus.mobil_unencrypted_fallback" preferences with mode 0. It logs "Using fallback shared preferences, master key not usable" through uh.a_2.a.a and returns the preferences. That helper's name says nothing about log level or destination. Related code is moving to Timber: CipherKeyProvider, BiometricCallback, ContactPickerHandler and PrivaRelEffect. Judging from those, uh.a_2.a.a probably maps to the debug level, so I'll use Timber.d and import timber.log.Timber.

I'll keep the message text exactly as it is, since anyone grepping logs may rely on it. The preferences name, the mode and the returned object stay unchanged too. Only the logging call moves. Other places in the project that still call uh.a_2 helpers need a look, so the switch stays consistent. A test could plant a Timber tree, run this kind, and assert that one debug entry with that message is logged and that the fallback preferences are returned.